The main-thread-aware helper that either sets or posts a LiveData value sits in a general utility file next to date and upload helpers. UI and view-model code import it from a download-related package. It should live somewhere neutral and shared, so LiveData code does not depend on unrelated utilities.

Today refreshValue and refreshMutableValue take the current value, if there is one, and pass it back through postOrSetValue imported from app.download, while refreshEvent passes a new Event wrapping its content. They call it as postOrSetValue(this, it), or postOrSetValue(this, Event(it.peekContent())) in refreshEvent. The definition I am moving is a receiver extension on MutableLiveData that takes a single value, so these call sites have to become receiver calls that pass only the value. SingleLiveEvent is probably a MutableLiveData subclass, so it still resolves, but I should confirm that. I am moving both postOrSetValue and isMainThread unchanged into a small package of their own rather than adding a copy, so there is one definition.

Other places need the same edit. The view-model file switches its import, and the old utility file imports the helper back, probably because it still calls it. Any other callers of the app.download import need a look. Behaviour stays the same: a null value does nothing, the main thread sets synchronously, and other threads post. A test should pin down those three cases for each refresh helper. For refreshEvent it should also check that a new Event wraps the same content.